Several UI tests each carry their own copy of the same helpers: reaching into SwipeRefreshLayout's private listener by reflection to simulate a pull-down, scrolling a RecyclerView to a row and waiting for it, and collecting a view's texts. The copies drift and clutter the tests. These helpers should live once, in the shared test base, and every test should use them.

In LeadsTest, the refresh step inlines java.lang.reflect.Field lookups of SwipeRefreshLayout's "mListener", calls setAccessible, and invokes onRefresh. FollowUpTest has its own private pullToRefresh doing the same thing, plus private row and texts helpers. TaskTest uses ReflectionHelpers.getField for the same listener and calls findViewHolderForAdapterPosition directly, without scrolling first, so a row outside the laid-out range could come back null. I'm moving row, texts and pullToRefresh into AppTest as protected static methods. pullToRefresh uses ReflectionHelpers, so it throws no checked exceptions. Robolectric can't actually drag, so calling the listener stays the practical way to do it.

In this file the change is small: replace the three reflection lines with pullToRefresh on the swiperefreshlayout, and drop the now-unused Field and SwipeRefreshLayout imports. The shared texts now puts "|" after each text instead of a newline after each child. Any FollowUpTest assertion that depends on the old format probably needs a look. The Leads assertions must still show "Grace W. Wanjiru" after the refresh, and the search filtering after it must still work.